The student app's image helper carries its own copies of the logic that scales a picked image down, compresses it into the temp directory, and resolves a file: or content: Uri to an absolute path. The shared core framework also does this work, so two copies can drift apart and a fix in one does not reach the other. The app's helpers should keep their current signatures and callers, but behave exactly like the framework's versions, with one place to maintain.

Right now bitmap2File decodes bounds first, then doubles inSampleSize until the longest side divided by it is at most 1280, decodes the bitmap, saves it through the local saveImag, recycles it and returns the absolute path, or null when decoding or saving fails. getImageAbsolutePath returns null for a null Uri, uses getPath for file: Uris, and for content: Uris queries MediaStore.Images.Media.DATA and closes the cursor. This is general image handling and does not belong to the student app.

I'll keep both public static methods with their signatures and make each a one-line call into com.core.framework.util.ImageUtil, passing the same arguments. Callers stay unchanged and the Cursor, BitmapFactory and MediaStore imports go. The framework's bitmap2File also takes the target directory, so I pass this class's filePath, which is probably the static temp-directory field saveImag already writes to. That keeps the output location where callers expect it. I'll use the fully qualified name because both classes are called ImageUtil. I'm not moving callers straight to the framework class, since that means changing many files for no gain.

I still need to check that the framework methods have these exact signatures and the same contract: null on failure, and the same handling of file: and content: schemes. The 1280 limit is framework behaviour now and may differ, so I'll drop the number from the Javadoc. saveImag may still be used elsewhere, so I'll leave it. A test should check that a large source image gives a file inside filePath, that an undecodable path returns null, and that a file: Uri returns its path.